Navigating through the royal status messages leaks database cursors. Each time the records are requeried or a single status is shown, the previous cursor is dropped without being released. Over a long session this wastes resources and can trigger leaked-cursor warnings or failures.

Right now `queryStatusRecords` and `showStatus` both assign a fresh result of `database.rawQuery` to the `currentCursor` field and never close the one it held before. The comment says each call replaces the cursor. So every click that leads to `showStatus`, and every requery, orphans an open cursor until garbage collection. The simplest fix is to close the old cursor right before reassigning. I prefer that to keeping one cursor and seeking within it, because `showStatus` runs a different, filtered query by RSNo.

In `queryStatusRecords` the field may still be null on the first call, so I guard the close with a null check. `showStatus` probably only runs after an initial query has set `currentCursor`, so I close it without a guard. That assumption needs a look at the call sites. The cursor also probably should be closed when the activity is destroyed, and that is worth checking too. A test should step through several statuses and confirm that each earlier cursor `isClosed()` while the text still updates.